The MetaData DAO implementation calls Room through short, meaningless names: `d()` and `g()` in the insertion adapter, `b()`, `c()`, `v()` and `i()` on the database, `RoomSQLiteQuery.e`, `RxRoom.c`, `DBUtil.b` and `CursorUtil.b`. These do not line up with the Room library API the project uses, so the DAO is hard to read and is unlikely to build against it. It should call Room's real, named methods. Inserting metadata and querying it by provider must keep working exactly as today, in line with the other DAOs in the domain layer.

Right now the MetaData DAO wires its insertion adapter by overriding `d()` to return the `INSERT OR REPLACE INTO MetaData` statement and `g(SupportSQLiteStatement, MetaData)` to bind the four columns. Both `insert` overloads wrap a call in `__db.b()`, `__db.c()`, `__db.v()` and `__db.i()`, with `j(...)` for the varargs form and `h(...)` for the list form. `getMetaData` acquires its query with `RoomSQLiteQuery.e`, wraps it in `RxRoom.c`, runs it through `DBUtil.b` and looks up columns with `CursorUtil.b`. The SQL, the binding logic and the control flow all look right. Only the names are the problem. It is unclear what those single letters are meant to point at, and they are not the methods Room declares.

This matters for more than readability. `EntityInsertionAdapter` requires subclasses to implement `createQuery()` and `bind(...)`. Overriding `d()` and `g()` means `@Override` has nothing to match and the abstract methods stay unimplemented, so the class probably fails to compile against Room. The same goes for the static helpers and the `RoomDatabase` calls. The fix is to rename each call to its Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` for both overloads, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could put a thin wrapper around the letter names instead, but that keeps the confusion alive. The DAOs for InsuranceCompany and ChatMessage are getting the same treatment, and the ChatThread DAO is written against the named API from the start. Going straight to Room's names keeps all of them consistent.

The order of operations must stay exactly the same. The assert comes before the transaction. The insert happens inside `try`, followed by `setTransactionSuccessful`, and `endTransaction` sits in `finally`, so a failure part-way through a batch still rolls back every row. Both overloads must resolve to the adapter's matching `insert`: the array form to the varargs one and the list form to the `Iterable` one. The query keeps binding NULL for a null `providerId`, which matches no row and yields an empty list. It also stays a `Single`, so it runs once per subscription and does not track later inserts. The `finalize` override still calls `query.m()`. It is unclear what that method is, and it needs a look once the rest compiles.

Beyond this DAO, I'll go through the remaining DAOs the same way: `SharedSQLiteStatement` overrides and their `acquire`/`release` calls, the update adapters, and any other `RxRoom` or `DBUtil` uses. The project should build cleanly against Room with no leftover single-letter calls.

Tests should pin down the behaviour, not the names. Inserting several MetaData rows via varargs and via a list should make them all readable through `getMetaData` for their provider. Inserting a row with an existing id should replace it. Querying another provider, or passing null, should return an empty list. Each of the id, provider_id, key and value columns should round-trip intact, which also confirms the column lookups by name resolve.